The Robolectric activity tests each carry their own copy of the same small helpers: tap a view and idle the main looper, start the next activity and check its type, collect row texts from a RecyclerView. Some tests even borrow these from CouponsTest. They should live in one shared place.

In LoginTest today, `next` reads the shadow's next started activity, asserts its class name and builds and sets it up with Robolectric. `click` performs the click and then idles the main looper. CouponsTest, OrderListTest, OrderPayTest and ButlerTabTest define the same `click`. ButlerTabTest and MessageActivityTest call `CouponsTest.next` and `CouponsTest.texts`, which couples unrelated tests to one test class. The natural home is the existing `Views` test helper in `com.velmevan.lovetaste`, already described as finding what a screen shows for tests that drive the screens. I'll add public static `click`, `next` and `texts` there rather than promote CouponsTest's package-private statics.

In LoginTest I drop both private copies and statically import `Views.click` and `Views.next`, so the call sites stay as they are. The behaviour must stay identical: the looper still has to be idled after the click, because ButterKnife's debouncer re-arms through it. The unused imports that LoginTest keeps probably need a look. The existing tests should pass unchanged and serve as the check.